The shared test helpers carry their own View.drawToBitmap extension, which duplicates the one AndroidX core already provides. The screenshot-style tests should use the library version so there is one well-known implementation and less custom helper code to maintain.

Right now the test utility file defines View.drawToBitmap. It makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and returns the result. androidx.core.view.drawToBitmap does the same job, and it also fails clearly when the view is not laid out, rather than leaving Bitmap.createBitmap to reject zero dimensions. Because the two share a name, a test file that imports the AndroidX one next to our package-level extension could end up with an ambiguous or shadowed call. So I am deleting the local helper, along with its Bitmap and Canvas imports, and not keeping it as a wrapper.

Each test that calls drawToBitmap now needs an explicit import of androidx.core.view.drawToBitmap. That means the splash test, the create-screen test and the design-screen test. I should also check whether any other caller relied on the helper. The AndroidX version takes a config parameter that defaults to ARGB_8888, so pixel checks should behave as before. The existing bitmap assertions already pin that down, and they need to keep passing on views that have been laid out.